Several fields on the main game canvas have names that call them "unused" even though they are read and written all over the game. `unusedGridSize` holds the font's line height and drives text layout, panels, scrolling and the message strip. `unusedCount` and `unusedLimit` select match formats in the mode-selection screens. `hitsUnused` is the prize shown after a trick-shot stage. These names mislead anyone reading or testing the code. Please give them names that say what they hold. The trick-shot test reads the prize field by name, so it needs to follow the rename.

The canvas keeps four fields whose names suggest dead state, but each one is live. `unusedGridSize` starts at 10 and is set in `showNotify` from `font.getLineHeight() + 0`. Its readers are `drawOverlay`, the bottom soft-key label positioning (`320 - unusedGridSize - 2`), ScreenRenderer's panel and list scrolling, and SaveManager's score rows and message boxes. It is plainly the font line height. `unusedCount` and `unusedLimit` are only compared in ScreenRenderer, in checks like `== 2 && == 0` or `== 1`, to choose what the mode screens do. They read as a match format and a multiplayer mode flag, though what each value means probably deserves a closer look. `hitsUnused` is appended to string 142 on the stage-cleared screen, and the trick-shot test expects it to be 500, so it is the prize won.

I rename these fields to `lineHeight`, `matchFormat`, `multiplayerMode` and `prizeWon`. I keep each initial value and keep static fields static. I also drop the stray `+ 0` in `showNotify`. I do not wrap them in accessors. Every caller reaches into the fields directly, and the test harness looks fields up by name through `Phone.num`, so a plain rename keeps that lookup working.

ScreenRenderer has a local variable already named `lineHeight`. After the rename it is assigned from `MainGameCanvas.lineHeight`, which is qualified, so there is no shadowing problem. Every reference in ScreenRenderer and SaveManager has to be updated at the same time. Any other reflective or string-based lookups of the old names still need a search. The trick-shot test should keep pinning the 500 prize, now under `prizeWon`, next to the existing `ballRound` and `messageDelay` checks.